The game's test base cannot yet support tests of the paid features. Tests for buying lives, paid revives, activation after five minutes of play, and pausing sounds when the activity pauses all need the same few things. They must wait for the game to stop and ask for a purchase, then let the stubbed answer arrive. They must know where a standing player sits and measure how fast the world scrolls. They must also read the recorded media players safely while other threads are still creating them.

The abstract `GameCase` starts the activity in Robolectric and keeps every `MediaPlayer` the game creates in a plain `ArrayList`. It also has helpers that step `gameing_bg` and `player` by hand and drop a dagger into the world. That covers movement and death, but not purchases. In the new tests the game asks for billing from outside the test thread and sets `YActivity.isPause` there. The existing `waitFor` probably drives frames or the looper, so it is not the right tool for this wait. Sounds can also be created off the test thread while a test reads `players`, and an `ArrayList` is not safe for that.

My plan is a small helper that polls `YActivity.isPause` every 10 ms for up to five seconds. It fails with "no billing asked" if the pause never comes, and otherwise idles the main looper once so the posted answer is delivered. The deadline keeps a broken flow from hanging the build. The assertion makes a missing prompt fail clearly instead of letting later checks fail for an unclear reason. I will switch `players` to a `CopyOnWriteArrayList`, which costs nothing at this size.

The revive test needs two more things. The first is a `GROUND` constant, `480 - 60 - Player.H`, the `ty` of a player standing on the ground, so a revive can be checked to land there. The second is a helper that runs `gameing_bg.logic()` 100 times and returns the change in `Pause.currentmeter`. That pins down that the speed goes back to 2 after a revive, because 100 frames then cover 20 metres.